The ticket options flow collector no longer builds. It reads values from the presenter and from several mappers under names those classes do not have, such as the ancillaries domain, the string resource, the journey changes formatter, the fares mapper and the logo mapper. The matching members are also hidden from it. The screen's journey info, fare data and carrier logos should be built exactly as they are now, but from the real members, so the module compiles again. No user-visible behaviour should change, and the wiring should stay as narrow as it is today.

The collector gathers its dependencies by reaching into objects it is handed. It reads `presenter.ancillariesDomain`, `journeyModelMapper.stringResource`, `journeyModelMapper.journeyChangesFormatter` and `ticketOptionsModelMapper.faresModelMapper`. On the new journey info mapper it reads `stringResource`, `journeyChangesFormatter` and `logoMapper`, and it calls `getCarrierLogo` and reads `logoResId` and `secondaryLogoResId` on the logo. None of these match the real declarations. The presenter holds the ancillaries as `domain`. Both journey mappers take `strings` and `journeyAndChangeModelMapper`. `TicketOptionsModelMapper` holds `ticketOptionsFaresModelMapper`. The journey info mapper holds `newJourneyInfoHeaderLogoMapper`. Those constructor parameters are also `private`, so even correct names would not resolve from the collector.

There are two ways to reconcile this. I could add `internal` accessors under the names the collector already uses, which would leave the collector untouched. Or I could point the collector at the real names and widen those constructor properties from `private` to `internal`. I prefer the second. Alias getters would give every dependency two names, and the next reader would have to wonder which one is meant. Several siblings, such as `instantFormatter`, `ticketOptionsJourneyModelMapper` and `newTicketOptionsJourneyInfoMapper`, are already `internal` constructor properties read directly. Following that pattern keeps things consistent and stays within the module.

So `domain` on `TicketOptionsFragmentPresenter` and `ticketOptionsFaresModelMapper` on `TicketOptionsModelMapper` become `internal`. So do `strings` and `journeyAndChangeModelMapper` on `TicketOptionsJourneyModelMapper`, and those two plus `newJourneyInfoHeaderLogoMapper` on `NewTicketOptionsJourneyInfoMapper`. For the logo side I switch to `mapCarrierLogo` and the `logoId` / `regionalLogoId` fields. I still need to confirm those are the actual names on `NewJourneyInfoHeaderLogoMapper` and `CarrierLogo`, and that they are visible here. `CarrierLogo(it.logoId, 0)` also relies on the second positional argument being the regional id, which I should check against the constructor.

The logic itself must not move. A single leg keeps its full logo pair and is accepted when either id is non-zero. For multiple legs the secondary logo is dropped, and a primary is added only if it is non-zero and not already in the list, in leg order. The fare calls keep their argument order, with `mappedAncillaries` now coming from `presenter.domain`. The multi-leg combined call still differs from the single-leg one only in its fourth argument. The existing caveat that an empty options list throws at `ticketOptions[0]` stays as it is. That is out of scope here, and I am not changing it as part of a rename.

I also need to search the rest of the module for other readers of the old names. Another caller may have been written against the same non-existent members, and widening visibility could shadow or clash with an existing extension or property. Tests that build these mappers with named arguments should be unaffected, because the parameter names do not change.

For tests, the first bar is that the module compiles. Beyond that, a collector test should pin down a few things. The ancillaries passed to the fares mapper must be the presenter's `domain`. A single-leg journey whose logo has a zero primary id but a non-zero regional id must still show that logo. A multi-leg journey with repeated carriers must yield each primary logo once, in leg order, with the regional id zeroed. The duration-and-changes text should also come out the same, which shows the string resource and changes formatter are wired to the right instances.